Several screen tests each carry their own private copy of the same small on-screen helpers: reading a text view's text by id, and finding the visible text view that shows a given text. The copies have already drifted; the settings test's version does not check whether a view is shown. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere.

Right now OrderJobsTest has private text(Activity, int) and two find overloads that walk the decor view recursively and match only text views that are shown and whose text equals the wanted string. ProductDetailsTest has its own identical text. SettingsActivityTest has a separate find(View, String) that returns a plain View and skips the isShown check. The tests already share the SellerServer rule, a JUnit ExternalResource that holds the test support, so I'll put public static text and find there. That's simpler than adding another utility class, and the tests can take the helpers by static import. I'm using the OrderJobsTest version as the shared one because it is the stricter of the two. It returns a TextView and gives back null when nothing matches.

SellerServer needs imports for Activity, ViewGroup and TextView, and its class comment should say it also covers what the screen tests look up and do on screen. OrderJobsTest and ProductDetailsTest drop their copies and import the shared ones. SettingsActivityTest calls SellerServer.find(settings.get(), ...) and drops its now-unused imports. One thing to watch is that this test now only matches shown views. I expect "New order" and "French" to be visible after setup, but I should confirm that by running it. If find returns null, performClick fails with a NullPointerException, which is an acceptable failure signal. The existing tests passing unchanged is what pins this down.